Home keeps a study the user already had, but there is no check that it survives when none of the bundled studies is dated on or before today. The test helper can only build Home's view model over the app's real raw files. It should accept other study data, so that case can be pinned down.

Right now bibleStudyViewModel() builds BibleStudyRepository from the application context. The repository always reads the app's real raw study files, so a test can't simulate an empty or otherwise chosen study list. To cover "kept study stays when nothing is dated on or before today", I need a repository whose raw resource returns "[]". The least invasive route is an optional Context parameter, named studies, that defaults to the application context. Only the repository gets it. Preferences, SharedPreferenceHelper and the first-time use cases keep using app and appPreferences(). That way a test can wrap the context with overridden Resources.openRawResource, and existing callers don't change.

I considered injecting a fake repository, but the context hook is simpler. It keeps the wiring "as Hilt wires it" apart from the raw data.

The new test stores a Week 47 study in bible_study_en. It builds the model over a wrapper that returns an empty array and asserts that study_name stays "Week 47" rather than being cleared.